Typing a search term on the log screen's search tab that is not a valid regular expression, such as "lamp7 [", makes the search throw instead of returning results. A malformed query should just find nothing, so a stray bracket or parenthesis cannot break the search.

Right now `search` in SearchFragment hands the user's text straight to `Pattern.compile` with `CASE_INSENSITIVE`. It then walks the `CopyOnWriteArrayList` of `LogBean`s and keeps every entry whose message `find()` matches. The existing comment already admits that a malformed pattern throws. A `PatternSyntaxException` from an unbalanced "[" or "(" therefore escapes the button handler. Queries are meant to be regexes, and the existing test relies on case-insensitive regex matching. So I don't want to switch to `Pattern.quote` or plain substring matching, because that would change what valid queries mean.

Instead I'll catch `PatternSyntaxException` around the compile and return the empty result list already allocated at the top of the method. That fits the existing contract: the caller gets a list and shows its size. I'll also update the comment to say a malformed pattern matches nothing. A test should log a message containing "lamp7 [on", search for "lamp7 [", and check that the search list's adapter count is 0 and that nothing crashes.